Distances under one are shown as a rounded whole number, so a 200 m ride reads "0 km" and a short walk to a vehicle reads "0 mi". Distances of 1 or more should still be rounded, but smaller figures should keep their tenth, like "0.2 km" or "0.3 mi".

In this runnable, the distance-matrix result's distance text is stored in `duration` and the duration text in `distance`; the names are swapped, which is confusing, but `duration` is the figure that gets rounded. Today, if the number before the first space contains a ".", it is replaced by `Math.round` of that number. So "2.6 km" becomes "3 km", which is wanted, but "0.3 mi" becomes "0 mi" and "0.5" becomes "1". That tells the user nothing useful. I'll keep the existing check and add a second condition: the parsed number must be at least 1. Values of 1 or more round exactly as before, and smaller ones keep their tenth. The parse is safe because it only runs after the "." check passes.

The same rounding sits in DashboardActivity and in the speed-timer text in BaseMapActivityKotlin. Both test the local `distance` value, so they need the same `>= 1` guard to stay consistent. Tests should check that a 200 m ride shows "0.2 km" and a short walking distance shows "0.3 mi", while a ride of about 2 km still shows "2 km".